The load-more callback on OnScrollBottomListener is spelled onScrollBootom. It is a public interface method, so every implementer has to type the typo, and it hurts search and readability. The scroll handlers in RefreshLoader also have misspelled locals: girdLayoutManager and linearManger. I want the callback renamed to onScrollBottom everywhere it is declared, implemented or invoked, and the locals spelled properly. Loading behaviour must not change. Callers of the library will need to update their overrides. The method name is the only user-visible part.

Today OnScrollBottomListener declares isCheckScrollBottom and onScrollBootom, the latter documented as the trigger for loading more. RefreshLoader implements it in an anonymous listener. That listener gates loading through isCheckScrollBottom, which returns canLoadMore && isHasMore. onScrollBootom itself returns early when canLoadMore is false. The footer's click handler calls bottomListener.onScrollBootom directly, so a retry goes through the same guards. The ListView idle-scroll handler invokes the misspelled method, and so do the item handler that checks getLastVisiblePosition() + 1 == getCount() and the RecyclerView scroll handler. VLayoutLoadMoreView calls it too, from its own scroll listener.

The cause is just a misspelling that spread, because the interface name fixes what every implementer and caller must write. The only real way to fix it is to rename the interface method and every call site together. Java won't compile a mismatch, so a partial rename fails fast rather than silently. I considered keeping onScrollBootom as a deprecated default method that forwards to onScrollBottom, for source compatibility. That would need Java 8 default methods, which may not be available for this Android target. It would also leave two names for one concept. I prefer a clean rename and will note it as a breaking change for external implementers.

In the same file, the RecyclerView branch names its StaggeredGridLayoutManager local girdLayoutManager and its LinearLayoutManager local linearManger. These are purely local, so renaming them to gridLayoutManager and linearManager is safe and costs nothing. It makes the span logic easier to read. I'll also fix the comment that refers to onScrollBootom, so grep finds no stale spelling.

Behaviour must stay identical, so I'm careful not to touch any condition while renaming. The staggered branch fills one slot per span with findLastVisibleItemPositions. It fires when a span's last visible position is >= getItemCount() - spanCount and that view's bottom is <= the RecyclerView height. It breaks after the first hit. Then it calls findFirstCompletelyVisibleItemPositions and invalidates span assignments when position 1 is first in span 0, or in span 1 if spanCount > 1. The linear branch also covers GridLayoutManager. It requires lastVisiblePosition >= 0 and lastVisiblePosition + 1 == getItemCount(), plus the bottom check. All of these read the same after renaming. The one remaining risk is a partial rename that leaves one call site pointing at the old name, and compilation catches that.

Beyond this file, the interface declaration and VLayoutLoadMoreView's call must change alongside it. Any other implementers in the project, such as sample apps or other adapters, probably also override onScrollBootom. Those still need a look and a search for the old spelling, because an @Override on a removed method breaks the build. An implementer without @Override would instead fail to satisfy the interface.

For tests, I'd pin down that a RecyclerView with a LinearLayoutManager whose last item is fully visible invokes onScrollBottom exactly once per qualifying scroll. A staggered grid should do the same when a span's last item falls in the final spanCount positions. A footer click should reach onScrollBottom but do nothing when canLoadMore is false. isCheckScrollBottom should still return false when isHasMore is false. A compile-level check that nothing references onScrollBootom anymore is effectively the main regression guard.